HashedMap breaks several standard collection contracts. An entry's hashCode is computed with addition instead of the XOR of key and value hashes that Map.Entry specifies. A second remove() on an iterator throws IllegalArgumentException where IllegalStateException is expected. The key set's add and remove base their return value on the previous value, so keys mapped to null are misreported, and add on an existing key overwrites its value with null. These should behave the way java.util code expects.

Today the entry's hashCode adds the key and value hashes. Map.Entry defines it as their XOR, so entries here hash differently from equal entries in standard maps, and hash-based collections that mix the two can fail to find them. The iterator's remove throws IllegalArgumentException when there is no last returned element. The Iterator contract calls for IllegalStateException, and HashedSet and OrderedHashedMap have the same line, so I fix all three together. The iterator also removes through map.remove. I switch it to removeElement, which removes without resizing the table, as HashedSet's iterator already does. That way the table and index the iterator is walking stay valid. ActiveHashedMap overrides remove-style operations to wrap them in startChange/stopChange, so it needs a matching removeElement override. Otherwise removal through the iterator would skip change notification.

In the key set, add calls put(o, null) and returns true only when put returns null. That is true for a new key, but also for a key already mapped to null. Worse, an existing key with a real value gets silently replaced by null. I check containsKey first. If the key is present I return false and leave its value untouched; otherwise I put it with a null value and return true. remove has the mirror-image problem: a key mapped to null is removed but reported as false. Checking containsKey before removing fixes it, at the cost of a second lookup, which I accept.

Tests should pin down several things:
- entry.hashCode() equals keyHash ^ valueHash, including null keys and values;
- a double iterator remove throws IllegalStateException;
- the iterator can keep going after a remove;
- keySet().add on an existing key returns false and keeps its value;
- keySet().remove on a null-valued key returns true;
- ActiveHashedMap still emits a change on iterator removal.